The recipe description collector still expects the older nested edit-action classes (update food, remove food, add foods). Edit actions are now published as standalone types, and add-foods carries its list under a different property name. The collector should recognize these so updates, removals and additions reach the recipe sheet again.

The collector in RecipeDescriptionCollector first checks that an action's target matches fragment.sheetId. It then branches on the action type, and each branch tests against nested FoodEdit classes: FoodEdit.UpdateFoodAction, FoodEdit.RemoveFoodAction and FoodEdit.AddFoodsAction. The action types now in use are standalone: UpdateFood, RemoveFood and AddFoodToRecipe. The add variant exposes its items as listFood, not foods. So the type checks have to name the new types, and the add branch has to read listFood. Update and remove still read action.food. I keep the branch bodies as they are: the sheetId guard, the null check on fragment.recipe, the serving-based scaling in the add path, and the printStackTrace swallow in the remove path. A type alias would be another route, but it would hide the rename instead of adopting it.

Every place that emits these actions probably needs to move to the new types too, and that still needs a look. Tests should cover three things. Each new action type must reach its branch only when the id matches. The add path must scale amounts from listFood. A failed remove must leave hasRemovedFood unset.